Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the TextView showing a given text. Some Kotlin tests borrow shared helpers from a different place. The copies should be consolidated into one shared helper so they cannot drift apart.

Right now MentoredSessionsTest ends with its own static findText. It walks the view tree recursively and returns the first TextView whose text exactly matches, or null. CommunitiesTabTest carries the same method line for line. Kotlin tests import findText and runUntil from SignedInApp in the activities package. SignedInStart is already the JUnit rule these tests use for the signed-in start, so it is the natural single home. I make findText public static there, next to a public runUntil, instead of adding a separate utility class. That keeps every test's setup helpers in one place.

In this file I delete the local method and statically import SignedInStart.findText. I also drop the ViewGroup import, which only the helper used, and keep TextView, which other code here probably still needs. CommunitiesTabTest gets the same treatment. There the ViewGroup import stays and the TextView import goes. The Kotlin imports move over to SignedInStart. Since the behaviour is unchanged, the existing tests passing is the check.